The bank account detail view and its base binding wrap the shown BANK in a custom ObservableItem type from a `databinding` package rather than the standard AndroidX ObservableField. That keeps the binding tied to a home-grown observable and forces callers to build that wrapper before they can bind a bank. I want these bindings to take and observe an ObservableField<BANK>. Callers can then use the standard AndroidX type, and the detail view keeps showing name, address and tozihat, with the placeholder for missing values, as it does now.

Today BankAccountBaseBinding keeps a public ObservableItem<BANK> item and declares an abstract setItem that takes that type. BankAccountDetailBinding implements it. It registers the item in slot 0 with updateRegistration and reads the bank by touching the wrapper's public value field. onFieldChange casts the incoming object to ObservableItem<BANK>, and setVariable casts variable id 2 to the same type. Because the custom wrapper sits in the field type, the abstract signature, the reads and the casts, every call site has to go through it.

I am replacing ObservableItem with androidx.databinding.ObservableField everywhere in both classes: the import, the field, the abstract and overriding setItem signatures, and the casts in onFieldChange and setVariable. ObservableField exposes its content through get() instead of a public field, so the read in executeBindings changes to observableItem.get(). An adapter that converts between the two types would keep both around and add nothing. The null handling stays as it is. A null wrapper, or a wrapper that holds null, leaves all three strings null, and each text then shows the placeholder.

Anything that calls setItem, or passes the item through setVariable with id 2, now has to supply an ObservableField. Those call sites probably sit in the other changed files and still need a check. The class comment on the base class still mentions ObservableItem and should be updated to match. A test should bind an ObservableField holding a bank and one holding null. It should then call set() on the field and assert that the name, address and tozihat texts refresh through the slot-0 registration.